The enum `entries` fields in Owner, IncomeKind and AccountType are typed as a project-local EnumEntryList wrapper rather than the Kotlin standard enum entries type. I want them to use the standard library's enum entries type so the code that reads them stays consistent and doesn't depend on a custom list class.

Right now each of these enums builds a static `entries` field by wrapping `values()` in an EnumEntryList, and the callers declare local variables of that type. One is the owner scan in LoanScreens, which checks `hasLinkedAccount` for each Owner until the first hit. Another is the income-kind option list in ToolbarActionsHandler. I'm switching the enums to build `entries` with `EnumEntriesKt.enumEntries(values())`, typed as `kotlin.enums.EnumEntries`. Every reader that names the old type then has to move too. In LoanScreens I import EnumEntries and retype the `owners` local. Whether anything else still references EnumEntryList needs a check across the project.

I'm changing only the declared type here. The null and `isEmpty` checks and the first-hit scan in the `matched` block stay as they are. EnumEntries is a List, so `isEmpty` and iteration should keep working. A test should check that `ownerHasAccount` is true when some owner has a linked account and false when none does. It should also check that entry order still follows declaration order.